When comparing two ApacheAllowCONNECTPort objects, an exception while reading the port data is only logged, and the pair ends up reported as similar. A failed comparison should count as a mismatch, so that errors do not silently merge or skip distinct objects.

Today the comparison in ApacheAllowCONNECTPortCompare runs only while notSimilar is false. It reads hasPort() from both original objects inside a try block. If anything throws, the catch logs the exception and leaves notSimilar false. A comment there even says so: the pair is then reported as similar. That is the wrong default. An error means we could not confirm similarity, so we should report "not similar" and not risk a false match. The fix is to set notSimilar to true in the catch, and to drop the comment because it no longer holds.

The same swallow-and-continue pattern probably exists in many sibling ICompare subclasses, such as DominoIIOPServerCompare, IMSProgramCompare, AgentCompare and JMSCompare. They all need the same one-line change so the framework behaves the same way everywhere. A test should force hasPort() to throw on one side and check that the debug-logged result, and the value returned, is not-similar.